Saving a Pufa bank signing record changes the record the caller passed in. After `update` runs, the merchant detail's tel, customer phone, principal mobile and ID code hold encrypted values. The same happens to the account's tel, ID card and account code. Any caller that keeps using the entity, whether to show it, log it or save it again, gets ciphertext. Saving the same object a second time encrypts those fields again, so the row no longer decrypts to the original values. The caller's entity should keep its plain values after a save, while the stored rows stay encrypted as they are today.

Right now `convertToInDetail` and `convertToInAccount` call `RSAUtils.defaultEncrypt` on the domain object's own getters and write the results back through its setters. Only after that do they run `BeanUtils.copyProperties` into the `In...` persistence object. `update` passes `entity.getSignPufaBankMerchantDetail()` and `entity.getSignPufaBankAccount()` down through `updateDetailInfo` and `updateAccountInfo`, so the caller's entity ends up holding ciphertext. The comments on these methods and on `update` say so outright, including that a second call on the same object encrypts twice. Every write also sets the encrypted flag to 1, and the read side decrypts when it sees that flag. A doubly encrypted value would decrypt only one layer, so the data would be corrupted without any error.

The cause is simply where the encryption happens. I mean to move it onto the copy. I build the `In...` object first and copy properties from the plain domain object, then overwrite only the sensitive fields on the copy with the encrypted values read from the untouched source. The other option the code hints at is to encrypt in place and restore the plain values afterwards. That is more fragile: if anything between the two steps throws, the entity is left encrypted. Encrypting on the copy avoids that and reads more clearly. The order matters, though. The encrypted values must be set after `copyProperties`, or the copy would overwrite them with plain text. In the detail converter the `setStatus` call and the encrypted-flag handling stay after those sets, and the account converter still sets the encrypted flag to 1.

Some edge cases. A null tel or ID code goes through `defaultEncrypt` exactly as before, so whatever that method does with null is unchanged. I'm just calling it with the source's getter and not writing the result back. The `Validate.notNull(detail)` guard stays first. I should check that the `In...` types' fields match the domain setters in name and type, so that `copyProperties` fills them and my explicit sets land on the same columns. I should also look for any other caller of these converters, or of `update`, that relied on the entity coming back encrypted, for example code that compared it against stored values. The doc comments on both converters and in `update` have to be rewritten to describe the new behaviour.

A test should call `update` with known plain values and then check that the entity's detail and account fields still equal those values. It should also check that the persisted objects carry encrypted values with the flag at 1. A second test should call `update` twice on the same entity and read it back, confirming the decrypted values match the originals, which shows there is no double encryption.